Disposing an ExternalHtmlViewModel does not fully detach it. Its overlay listener is removed, but its lifecycle listener stays registered with the lifecycle manager for good. That keeps a dead view model reachable from the manager, and lifecycle changes keep reaching code that should be finished. Once dispose has run, the view model should no longer be registered for lifecycle events, just as it already stops listening for overlay events.

Right now the constructor hands an anonymous ILifeCycleListener straight to mediator.addListener and keeps no reference to either one. That listener stops the polling timer when the app leaves the foreground and may restart it on return. dispose clears overlayOpened, disposes whichever subscriptions exist and calls overlayManager.removeListener(listener). Its own Javadoc says the lifecycle listener stays registered. Because no reference is kept, dispose has nothing to pass to removeListener, so the manager holds the listener, and through it the view model, indefinitely. A lifecycle change after disposal still runs the handler against a torn-down model.

I'll keep the manager as a mediator field and the listener as a lifeCycleListener field, assigned in the constructor. Registration then passes the stored listener, and dispose calls mediator.removeListener(lifeCycleListener) beside the overlay removal. This follows the pattern already used for overlayManager and listener, and VideoListViewModel is getting the same treatment. A weak-reference wrapper or a flag checked inside the handler would leave the listener registered, so I don't want either. I'll correct the Javadoc and the constructor comment to say that dispose removes the lifecycle listener.

A second dispose call would call removeListener again. That is probably harmless, but it depends on the manager's implementation, which I still need to check. A test can use a proxy ILifeCycleManager that records add and remove calls, as the VideoListViewModel test will. It should assert one registration after construction and none after dispose.